The RefreshStatus class stores the GUID in a field and constructor parameter spelled "guld" rather than "guid". This misleads readers, since the getter is getGuid. The identifiers should be spelled correctly, and the class's behaviour must not change.

RefreshStatus implements IRefreshStatus. Its constructor takes a parameter named guld and copies it into a private field m_guld, and getGuid returns that field. The name looks like a typo for "guid": the getter and the interface both say guid. Anyone searching for the GUID field or reading the constructor signature would trip over the mismatch. This is a pure readability fix, in the same spirit as renaming unclear locals elsewhere, such as localAccountByIdId becoming other in Identity.equals and buffer3 becoming likePattern in the DAO.

I rename the field to m_guid and the constructor parameter to guid, and update the assignment and getGuid to match. The field is private, so no other class can depend on its name. Callers pass the parameter by position in Java, so they need no changes. The other fields and the getter's name stay as they are. There is no new behaviour to test. Existing tests should still pass, and a simple check that getGuid returns the value given to the constructor pins it down.